The countdown that drives per-second ticks for waiting account orders keeps running after every list observing it has gone. It should stop on its own once nothing observes its ticks, so no background work lingers. The test should detach its observer when it finishes.

Today the tick runnable in CountDownHelper pushes each counting id into tickData once a second. It reschedules itself whenever counting is non-empty, whether or not anyone still observes ticks. Once the last list is gone, the handler keeps posting every second for orders nobody shows. The helper is planned to check tickData.hasObservers() at the top of each run, clear counting and return when nothing observes it, and otherwise keep rescheduling. Tying the stop to observers rather than to an empty set fits best, because the observers are what the ticks are for. Dropping the ids also means a later list starts from a clean state.

That makes the test's observer matter. TradeRulesTest observes CountDownHelper.ticks with observeForever through an anonymous lambda, so it can never remove it. Since CountDownHelper is a process-wide object, that leftover observer would keep the countdown alive into later tests. I am keeping the lambda in a val and calling removeObserver after the assertion that ticks equals 41, 41. The test should still pin down that only the waiting order, id 41, ticks, once per second. A further check worth adding is that the helper stops ticking after the observer is removed.